Pressing the end screen's buttons to start a new game, whether the restart button or the end dialog's button, can crash or glitch. The ending's pictures get freed on the UI thread while the game loop may be halfway through drawing them. Restarting from the ending should never let a frame draw pictures that are being freed.

In ButtonListener, case 1 runs on the UI thread. It stops sounds, clears GameState.overlayActive, and calls Assets.recycleBitmaps(102) and gameView.resetGame(). It then fakes two menu touches on newGameRect to start a new game. Nothing stops the loop thread from being in the middle of a frame that still draws the ending's bitmaps, so it can draw a recycled one. I am making the loop draw each frame inside synchronized (this) on the GameView. onTouchEvent becomes synchronized on the same view, and the button handler takes that lock too and wraps the whole sequence, including the simulated menu touches, in synchronized (activity.gameView). The lock is reentrant, and menu.onTouch is called directly, so no deadlock arises. DialogButtonListener's case 2 gets the same treatment, with dismiss left outside. Volatile flags alone would not help, because the free has to wait for an in-flight frame to finish.

A test should hold the view's lock and check that screen.frames does not advance. It should then check that drawing resumes afterward. The test driver's teardown should join the loop thread instead of sleeping, so no frame outlives the test.